The selection magnifier's minimum scale is built through FlowKt.packFloats, a general catch-all helper with a misleading home. It should come from the standard Compose geometry and animation APIs so the intent reads clearly, with the same two-component 0.01f value and unchanged initialization order.

Today the static initializer of SelectionMagnifier sets MinimumScale by calling FlowKt.packFloats(0.01f, 0.01f). The value is two 0.01f floats packed into one long. Nothing about a flow utility fits here. The same catch-all helper is being dropped elsewhere too, for example in RowScopeModifiers, where coerceAtMost now comes from RangesKt. I want the packed value built with OffsetKt.Offset, which packs two floats into the same long representation. I also want the component values taken from Spring.DefaultDisplacementThreshold, which is probably 0.01f, rather than a bare literal. That needs a check so the numeric value does not drift.

Ordering matters. The comment says DefaultPlacement reads MinimumScale, so MinimumScale must still be assigned before DefaultPlacement is built from it. I keep that sequence as it is, change only the MinimumScale assignment, and add the two imports. A test should pin that MinimumScale unpacks to 0.01f in both components. It should also check that DefaultPlacement's TimestampHolder holds the same long.